The near-me map screen writes car search results straight into the shared result holders of the list and card screens. Those screens now want all writes to go through one controlled path so the stored response can't be overwritten from anywhere. The location argument that marks the pickup as a city or an area has also been renamed. The map screen needs to match both so it builds and still opens the same results and place types.

Today the map screen hands results over by assigning NearMeSearchOnMapsData.allCars to the companion carSearchResponse of both ListViewActivity and TinderCardActivity when the search-all button is tapped. On a marker tap it assigns the converted response to TinderCardActivity alone. Those companion properties are becoming read-only from outside, with a private setter and a setCarSearchResponse function. Plain assignments from this class will stop compiling, so each one has to call that function with the same value. I keep the values exactly as they are. For the marker path, the index must still follow the order of NearMeSearchOnMapsData.carsData used to build the markers, and the extra still carries that index while the search-all button sends 1.

The second mismatch is the search-args constructor. Its named parameter pickupLocationType is now placeType. That constructor is probably in a file I have not yet checked. I only change the keyword at both call sites: PlaceType.CITY in the search-all flow and PlaceType.AREA in the marker flow. The ids and names passed with them stay the same. Any other callers of that constructor in the project need the same rename, which is worth a quick search.

I could instead keep the setters public, but that defeats the purpose of the list and card screens. Sending the whole response through intent extras would be a larger redesign than this needs. A test should check that after a search-all tap both screens hold allCars, and that a marker tap leaves the list screen's response untouched. It should also check that the stored place type is CITY or AREA as before.